The chat view model has several threading problems. When a session row is observed or loaded from the chat database, the result is delivered on a background thread, yet the callback updates view-model state that the UI reads, and this can misbehave or crash. When reinitiating a chat fails, the error is silently swallowed, so the user never learns what went wrong. Attachment upload progress checks and records in-flight requests from different threads with no coordination. Session handling should be reliable, reinitiate failures should reach the UI through the existing error channel, and attachment progress tracking should be consistent.

Both `observeByAppId` and `findByAppId` subscribe on `Schedulers.io()` and also observe on `Schedulers.io()`. Their callbacks call `setSessionId` and assign fields such as `wmsId`, and `setSessionId` probably pushes into LiveData or triggers UI-bound work. Doing that from an io thread is wrong: `setValue` throws off the main thread, and plain field writes race with readers. I want to keep the database query on io and switch only the delivery to `AndroidSchedulers.mainThread()`. That fixes the root cause in one place instead of rewriting each downstream call with `postValue`. I still need to check that nothing inside those callbacks does blocking work that would now run on the main thread.

The `ErrorHandler` for the "reinitiate" call has an empty `handleError`. I'll build a `ChatErrorEvent`, set its `error` to the exception, and call `errorData.setValue`, following the pattern the error channel probably already uses. `setValue` requires the main thread, so I must confirm that this handler is invoked on main. If it isn't, `postValue` is the right call. A test should check that a failed reinitiate emits an error event carrying the same exception.

For attachments, `onProgress` calls `containsKey` on `attachmentRequests`, probably from the upload thread, while `put` runs on the caller's thread once the request returns. I'll synchronize both accesses on the map itself so reads and writes are consistent. A concurrent map would also work, but locking on the map fits if other code already touches it directly. The comment about dropped progress still holds: progress that arrives before registration is discarded, and this change does not alter that. Any other places that read or remove from the map need a look so they take the same lock.